In the order details adapter, the local lists that hold an order item's add-ons and item choices are named data_ and data__. Those names differ only by an underscore, and both look like the adapter's own data list, so the price code is hard to read. It is also easy to sum from the wrong list by mistake. The lists should have names that say what they hold. The computed add-on price, item-choice price and displayed values must stay exactly as they are now.

In onBindViewHolder, the adapter copies the item's getAddOns() into one list and its getItemChoices() into another, then works out the prices. addOnsPrice adds up each add-on's price times that add-on's own quantity. When any choices exist, itemChoicePrice is set from the last choice whose price is above zero, multiplied by the item quantity. The logic is fine. The trouble is that data_ and data__ sit next to data, so a reader has to check by hand which list each loop walks.

I will rename them to addOns and itemChoices, which match the getters they are filled from, and change every use: the addAll calls, the size() checks in both loops, and the get(i) calls. This is a pure rename. The loop bounds, the greater-than-zero check on choice prices, and the overwrite-not-add behaviour all stay the same. The last-positive-choice behaviour is already described in a comment, and I will leave it alone instead of "fixing" it in a rename. The comment that getAddOns and getItemChoices must not be null still holds, since the addAll calls are unchanged.

The same readability cleanup is happening elsewhere. OrdersHelper's field named Context becomes activity, and MyOrdersAdapter compares against RecyclerView.NO_POSITION instead of -1. This file only needs the two locals renamed. A test should bind an item with known add-ons and choices and check that the computed prices are the same before and after the rename. For example, two add-ons at 1.50 with quantity 1 should still give 3.00.